The kiosk screen, the app's main screen, has no app menu today. It shows only the kiosk's fragment, so users cannot reach the menu entries from app_menu.xml, the settings or the app information from there. The kiosk should offer the app menu in a side drawer that the toolbar button opens. The button should appear only while the menu is enabled, and links the menu asks to load should open in the browser. The main screen is where users spend their time, so the menu has to be reachable from it.

Right now PurpleKioskActivity extends PurpleBaseActivity. In onCreate it calls updateSkipLifecycle, sets R.layout.activity_kiosk as its content, and adds the kiosk fragment into R.id.container only when none is there yet. There is no drawer, no toolbar toggle and no menu. The AppMenuActivity contract now covers more than hideLoading: closing the menu, locking the drawer, action bar content, and opening urls in the browser or in-app. PurpleAppMenuBaseActivity is where the drawer and the menu adapter live, so the kiosk should extend it and stop building its own layout.

I expect the base class to set its own content view, with the drawer, the toolbar and a container. The fragment check stays as it is, so I have to make sure that layout still provides R.id.container, or the kiosk fragment has nowhere to go. After super.onCreate I call trackStop and configureActionBar. The names of those two helpers are unclear, so I need to confirm what they do. The same goes for trackDestroy, which I call when android.R.id.home is selected and which should open the drawer. Every other item falls through to super. I override refreshMenu so that drawerToggle's indicator follows appMenuEnabled, and then I invalidate the options menu. With that, a disabled menu hides the button instead of leaving a dead one.

The kiosk's screens draw their own loading, so hideLoading does nothing here. loadUrl goes to openInBrowser, because this activity has no web view of its own. A test should start the kiosk and wait for the menu rows to appear. It should check their order: the header, then the entries, then Settings and About. It should also open and close the drawer through action urls and check that tapping an entry runs it. Finally, it should cover a rotation or restore, to make sure the fragment is not added twice.